LiteRegSmsViewModel still extends BaseSmsViewModel without a type argument and overrides onPhoneConfirmed with a BaseTrack parameter, although the base class is now generic over its track type. The lite-registration SMS screen should build against it and keep routing confirmed phones through the lite-registration flow.

BaseSmsViewModel is declared as generic over T : BaseTrack, and its onPhoneConfirmed takes a T. LiteRegSmsViewModel extends it raw and overrides onPhoneConfirmed(track: BaseTrack), which Kotlin accepts neither as a supertype reference nor as an override. Its requestSmsUseCase is already a RequestSmsUseCase<DomikRegistrationParams>, so DomikRegistrationParams is the natural type argument. I could keep BaseTrack as the argument and go on casting. But that would not match the use case's type and would throw away the type safety the generic base is meant to give. So I bind T to DomikRegistrationParams and narrow the override's parameter to match. AuthBySmsViewModel does the same with AuthTrack.

The body still reports phoneConfirmed and calls liteRegRouter.routeTrack with registerLiteInteraction. The cast to DomikRegistrationParams inside it is now a no-op, so leaving it is harmless. The base's own unchecked `track as T` in resend is unchanged, and it now casts to the right type for this class. A test should confirm that a confirmed phone fires the phoneConfirmed event once and routes that same params object with the lite interaction.